WaveView currently reads its custom XML attributes through a styleable reference that lives outside this app's own generated resources. This ties the view to another module's resources. It should use the app's own declared WaveView styleable, so the wave colour set in layouts is picked up reliably.

Today the constructor calls obtainStyledAttributes with ElementDiffer.WaveView and reads the colour with ElementDiffer.WaveView_waveColor, imported from app.module.ui.res. That name is unclear and does not match the package the view now builds under. The attribute indices only mean something against the R class that declares the styleable. The natural fix is to import com.soldelix.memory.R and use R.styleable.WaveView and R.styleable.WaveView_waveColor. I could keep a wrapper class that re-exports the ids, but going straight to the generated R is simpler and avoids duplicate definitions that can fall out of sync.

The project's attrs resources probably need a WaveView declare-styleable with a waveColor attribute, and that still needs a check. The existing behaviour stays as it is: a missing waveColor gives resource id 0, and getColor then throws, which the comment already warns about. The try/finally recycle path does not change. A test should inflate a layout that sets waveColor and assert that the paint colour matches.